In FriendHomeManager, the cached-data paths and the network-success path each copy a result into a throwaway local named `value` just to hand it to `callback.callback(200, ...)`. This adds noise to the friend home lookups. It should read cleanly, with no change in behavior.

Right now FriendHomeManager has three places that deliver a result. The first is when `FriendTypeCastTool.friendHomeBean` is already cached. The second is when `getFriendBasicInfo()` returns and the data has been stored back into `friendHomeBean`. The third is when `idFindFriendUserAllData(userInfo.userId)` finds a cached bean. Each of them does `val value = x` and then `callback.callback(200, value)`. The alias does nothing. The null checks have already narrowed `list` and `allDataBean`, and `data` goes straight into the callback, so passing the original variable directly is equivalent.

I'm only dropping the aliases and passing `list`, `data` and `allDataBean` directly. The status code 200, the order of operations (the cache assignment still comes before the callback), and the else branches stay exactly as they are. Smart-casting on the local vals still works because they are immutable locals. No other file needs touching. Existing tests should pass unchanged: a cache hit should still call back 200 with the cached object and skip the request.